The camera pagers on the wireless release, time-lapse and bulb screens never release page views as the user swipes between pages. Each pager should hold only one view per currently loaded page. Otherwise views pile up as the user moves back and forth, and memory use grows.

Each of the three activities has a PagerAdapter whose destroyItem is an empty method. When the ViewPager drops a page outside its offscreen window, nothing removes that page's view. When the user later returns to the page, instantiateItem probably adds it again, so the pager ends up holding more child views than it has loaded pages. The fix is to call removeView on the pager for the object passed to destroyItem in all three adapters. I could instead try to cache views or skip re-adding them, but the standard contract is that destroyItem undoes what instantiateItem did, so the fix belongs in the adapters and not in the pager setup.

The test in CaptureScreensTest opens each screen and finds R.id.camera_pager. It jumps without animation through pages 0, 2 and back to 0, idling between jumps. Then it asserts that the pager has exactly 2 children, with the screen's simple name as the assertion message. The far jump makes the first page leave the loaded window and come back, which is the case the empty destroyItem gets wrong.